The single-item DAO methods take one entity, yet their parameters are named in the plural. This shows up in QuickLaunchDao's save, delete and update, and likewise in GameTierDao and GameFeatureDao. That makes them easy to confuse with the list overloads beside them. The parameter names should be singular wherever one entity is passed, so the single and list variants read clearly.

In QuickLaunchDao_Impl, save, delete and update each take a single QuickLaunch but call it quickLaunches. Each one then passes it to the insertion, deletion or update adapter inside a transaction. The interface has the same problem: delete(apps: QuickLaunch) sits right next to delete(apps: List<QuickLaunch>), so the two overloads look the same at a glance. The implementation names probably follow whatever the interface declares, which is how the plural spread. I rename the interface parameter to app and the Java parameters to quickLaunch. The interface hunk covers only delete, so the save and update declarations still need a look for the same naming.

This is naming only. The transaction handling and adapter calls stay as they are, and nothing changes at runtime. Kotlin callers that use named arguments, such as delete(apps = ...) on the single overload, would break, so I should search for those. The GameTierDao_Impl and GameFeatureDao_Impl files need the same singular rename on save and delete, and their interfaces need checking too. A test adds no value beyond confirming the build compiles and the existing DAO tests still pass.